The plan detail view model is very hard to read and maintain. Its LiveData fields are read, written and observed through short, cryptic method names, and it reaches the application context through a field called `c`. Anyone working on plan loading, time selection or target reporting has to guess what each call does. I want the main paths of this class to use the normal, readable LiveData and AndroidViewModel calls, with behaviour unchanged. The related view models, observers and fragments are getting the same treatment, so the code reads the same way everywhere.

Right now PlanDetailViewModel works its LiveData fields through single-letter methods. `d()` reads the current value. `k(...)` sets one. `g(...)` attaches an observer to whatever the repository hands back. The application context is a field named `c`, which is passed to `PlanTargetRepository.getInstance` and used for `getString`. Nothing is broken. The problem is that the flow (loadPlan moving from fetching times, to fetching or re-applying a target, to showing the report) is hard to follow when every step reads as `x.d()` or `y.k(...)`.

I'm mapping `d()` to `getValue()` and `k(...)` to `setValue(...)`, not `postValue`. The code depends on a write being visible at once. applyTarget sets `this.target` and then immediately checks `this.target.getValue() != null` before requesting the prediction. The sibling AssetPredictionViewModel has a comment saying the hint reads duration back "so it must be set on the line above first". Both only make sense with synchronous writes. Using `postValue` would quietly break them. `g(...)` becomes `observeForever(...)`. A view model has no LifecycleOwner to pass to `observe`, and ActionObserver, PlanTargetObserver and SwitchObserver are plain objects. `c` becomes `getApplication()`, which AndroidViewModel already provides. That removes the need for a separate context field and avoids holding anything tied to an activity.

Some edge cases need care so behaviour doesn't shift:
- **currentAssetAllocationId** still returns null only while no list is posted. It still trusts that `selectedIndex` is valid once a list exists.
- **selectTime** must keep its early return when the list is null or empty.
- **isPlanOwned and isPaidPlan** must keep their null checks before unboxing the Boolean. Otherwise a missing value would throw instead of returning false.
- **setPlanTimes** still resets `selectedIndex` to 0 before setting the list. Any observer reacting to a non-empty new list will then see a valid index.

Whether the observers registered with `observeForever` ever detach themselves is a separate question. I'll look at it, but I'm not changing it here.

Not every short call in this class gets renamed in this pass. `loading.k(true)` in selectTime, `loading.k(false)` in loadPlan and applyTarget, and `durationText.k(...)` stay as they are. They should be checked and brought in line in a follow-up so the class doesn't end up half converted. The same work happens alongside in the other classes:
- **AssetPredictionViewModel** gets setValue, getValue, observeForever and getApplication. Its hint write still uses `k`.
- **SwitchObserver** switches its view-model context use to `getApplication()` and its content checks to `getValue()`.
- **AssetAllocationFragment** moves to `getContext()`, ResourcesCompat and ContextCompat, and returns `binding.getRoot()`.

Everything that calls these view models, and everything they call, has to agree on the same method names.

A test should run with an instant task executor, so setValue works off the main thread, and pin down the observable behaviour:
- **loadPlan with no times** sets `step` to STEP_DETAIL and asks the repository for plan times.
- **loadPlan with times and a target** sets `step` to STEP_REPORT and turns `loading` off.
- **applyTarget** fills `amountText` with "-", sets the monthly price, duration and risk name texts, stores the target, moves to STEP_REPORT, and triggers a prediction request for that target's `riskProfileId`.
- **setPlanTimes** leaves `selectedIndex` at 0.
- **currentAssetAllocationId** returns null before any list is set.
- **isPlanOwned and isPaidPlan** return false when their LiveData holds null.